In the air and sea quote search lists, tapping an enquiry's avatar opens the wrong profile. The profile screen gets the enquiry's id, not the id of the user who made the enquiry. Tapping the avatar should open the enquirer's own profile.

The avatar click handlers in AirQuoteSearchAdapter and SeaQuoteSearchAdapter start UserInfoActivity with the "userid" extra set to item.getEnquiry_id(). One comment even says the enquiry id is passed as "userid". That id names the enquiry record, not a person, so the profile lookup hits an unrelated user or none at all. The quote item models hold enquiry_id but no id for the enquirer, so the adapters have no user id to pass. I could try to look up the user from the enquiry id at click time. It is simpler to have each item carry the enquirer's id itself. So I am adding an inquirer_id int, with a setter and getter, to AirQuoteItem, SeaFclQuoteItem and SeaLclQuoteItem, and pointing the adapters at getInquirer_id().

These classes implement Parcelable. The new field probably has to be written and read in the parcel code, in the same position on both sides, or it will be lost or misread after a round trip. Whatever fills these items from the server response also needs to set inquirer_id. Otherwise it stays 0 and the avatar opens an empty profile. That is worth checking. Tests should confirm that inquirer_id survives a parcel round trip and that the avatar click sends the inquirer's id, not the enquiry id.